The viewer's message handler no longer lines up with the fields that the viewer delegate now exposes. The delegate's fields for the running download, the book being opened, the font dialog and the viewer launcher have new names, and the handler still reaches them under the old ones, so the project does not build. The handler should read and write the delegate's state under its current names. Its behaviour must not change at all: error messages, viewer settings, the font dialog flow and opening the viewer should all work as they do now.

Right now ViewerHandler reaches straight into DelegateViewer's fields. It clears downloadTask at the top of handleMessage, before the try block. It reads viewerBook for the DRM type, contents type, shelf ID, sample flag, series flag, title ID and volume number. It stores viewerOptions, accountVerified, fontReady and uniqueKey on that same book. It creates fontDialog when canOpenInViewer() is true, and it checks and calls viewerLauncher. The delegate's fields are now thread, contents, dialog and viewer, so every one of these accesses points at a name that no longer exists.

The fix is a pure rename of the access sites. Each reference moves to the delegate's current field name, and every condition and assignment stays as it is. I could add getters on DelegateViewer and call those. That would be tidier, but it changes the delegate's shape beyond what it has settled on, and this class already uses direct field access everywhere. A rename keeps this step mechanical and easy to check. The related package and logger renames in other classes follow the same pattern: update the references and leave the logic alone.

Order matters here. The delegate's download reference still has to be cleared before any branch runs, so the ordering comment stays true with thread in place of downloadTask. In the settings branch, fontReady must still be set on the book before DelegateViewer.applyFont runs. The local ViewerBook viewerBook2 keeps its name and simply takes the delegate's contents. Nearby comments that mention viewerBook or a launcher are prose, so they do not affect the build. I'll probably reword the applyFont comment so it doesn't name a field that no longer exists.

A few branches need a closer look so the rename doesn't change behaviour. The error text is used as given only for DCF books, and other books get the generic store location message with only a trailing "(...)" part kept. Auto crop turns on when the shelf matches the sample shelf ID or the sample flag is "1". accountVerified follows whether the account status is CORRECT_ACCOUNT. When canOpenInViewer() is true, the dialog is created and ShowNextDialogListener is attached to it. Otherwise openViewer() runs only if the viewer is non-null. A non-null viewer also makes the handler return early, which leaves the start info untouched. In openViewer, onViewerOpening gets the activity and the contents. Series follow-up still skips the sample, recommend and free-reading shelves, and the sample-shelf check for the result log compares against BookDatabase's sample shelf ID.

Outside this file, any other class that touches these delegate fields under the old names needs the same update. That probably includes the listener classes that hold on to the handler. I'll search for each old name across the project rather than rely on the compiler finding them one at a time. The launchers, such as XMDFViewer, implement onViewerOpening with a ViewerBook parameter, so passing contents works as long as that field is still typed as ViewerBook, which I should confirm on the delegate.

For tests, a clean build is the main check. Beyond that I want to pin behaviour that the rename could quietly break. The download reference should be null after any message, including one whose branch throws. A DCF error should show the raw message. A sample-shelf book should get autoCrop set to true. The options, account flag and font state should end up on the delegate's contents. With a non-null viewer and no font dialog needed, onViewerOpening should be called once with that same contents object.